Across the test suites, each test method still carries a "// JOBS" comment with a code such as P10, P11 or L4. These codes tie the tests to a job list that nobody maintains alongside the tests, so they add noise and can mislead readers. The tests should read cleanly, with the method names alone saying what each one covers.

Right now each test method in the app-side and ad-side suites has a tag above it like "// JOBS P10" or "// JOBS L4", and some carry several codes at once, for example P11, P12, P13 and P17 on clipboardSettingsBase64AndBrowser. The test names are already long and descriptive, such as deviceAndAppFacts and dataPackageIsExportedOncePerBuildUnlessForced, so the tags say nothing a reader needs. They only point to some outside numbering that will drift out of date.

I will delete the comment lines and change nothing else. No annotations, imports, config, test bodies or asserts are touched. Renaming tests or turning the codes into a tag annotation would be more than the job calls for. The same cleanup has to run over every suite that has these tags, not just this one. Afterwards I will search for any remaining "JOBS" text. Since no behaviour changes, the existing tests should pass exactly as before, and no new test is needed.